The tutorial screen's binding class gives callers no way to create itself from a layout inflater, so the tutorial fragment cannot get a typed binding for its layout. I want a simple way to inflate the tutorial layout and get that binding back, with the guideline, pager and action buttons ready to use.

Right now PagerBottomBarBinding is an abstract class on top of BindingRef. Its constructor only stores fields such as mGuideline, mRootLayout and mPager. Nothing in it produces an instance, and because it is abstract the fragment cannot build one itself. TutorialFragment keeps a lateinit binding and reads mGuideline, mContent, mSecondAction, mPrimaryAction and mPager, so it needs a real instance from somewhere. I will add a static factory that calls DataBindingUtil.inflate with R.layout.fragment_tutorial, a null parent and attachToParent false. The fragment then returns the root, and the container attaches it. Keeping the call on the binding class puts the layout id in one place rather than in each caller. That means adding imports for LayoutInflater, DataBindingUtil and the app's R.

The main risk is the generic return. DataBindingUtil.inflate returns whatever class the data-binding mapper builds for fragment_tutorial, which is probably PagerLayoutBinding. If that class does not extend PagerBottomBarBinding, the cast fails at runtime, not at compile time. I still need to check that the mapper has an entry for fragment_tutorial and that the LayoutIds table includes "layout/fragment_tutorial_0". A null parent also means the root's layout params are not resolved against a container. A test should inflate the layout and check that the result is non-null, that its root is the ConstraintLayout, and that mPager and mPrimaryAction are populated.